Every live-literal getter in these objects checks whether live literals are enabled by calling `isLiveLiteralsEnabled()` as a function. The flag is read as a plain property elsewhere, for example in the Material3 scroll-helper literals, so the function-call form probably does not resolve against it. That keeps these objects from compiling. I want every getter to read the flag the same way the rest of the code does. Runtime behaviour must stay exactly as it is: with live literals off, the stored default comes back; with them on, the cached State is used.

Each getter in `LiveLiterals$ChatSelectionContextMenuKt` follows one pattern. It starts with `if (!isLiveLiteralsEnabled())` and returns the plain backing value, such as `showMeasureArg0IntValue` or `widthDpToPxIntValue`. Only when the flag is on does it go on to the matching `...State` field. The sibling objects for chat colours, the colour-mapping model, the colour-selection view model and the DSL settings adapter use the same call form. The Material3 scroll-helper object already reads the flag without parentheses, as `if (!isLiveLiteralsEnabled) return ...`.

The two forms cannot both be right. Everything here points to the flag being a Boolean property. Writing `isLiveLiteralsEnabled()` then asks Kotlin to invoke a Boolean, which has no `invoke` operator, so the code probably fails to compile. If it does resolve, it resolves to something other than the flag the scroll-helper getters read. Either way, the getters should all read the same flag in the same way.

I will drop the parentheses so every guard reads `if (!isLiveLiteralsEnabled)`. The other fix the code suggests is to add a function named `isLiveLiteralsEnabled()` that returns the property. I reject that. It would leave two names for one flag, and it would copy the wrapper into every object or put a shim somewhere it doesn't belong. The property form is already in use, so matching it is the smaller and more consistent change. In the scroll-helper object the touched lines only join a wrapped `return` and a dangling `.also {` back onto one line. That is layout only, and I'll keep it that way so the logic stays identical.

The behaviour I have to keep lies in the guard's ordering, which the comments in the view-model and adapter objects spell out. The check runs before the State slot is touched. With the flag off, no State is ever created, the slot stays null, and the getter returns the default field untouched. None of that depends on how the flag is spelled, so swapping the call for a property read keeps it. The early return still comes first, and `tmp0` is still only read on the enabled path. Values from the adapter comments should come out the same: false for the click-handler Boolean, true for the long-click one, 20 for both `setBounds` inputs, and 0 for the `getSpans` start. The rename of the flag read does not touch them.

Nothing else in these getters needs to change. The `@LiveLiteralInfo` keys and offsets, the backing fields and the State caching all stay as they are. The wider job is a sweep. Other objects are changing too, and I need to search the whole project for any remaining `isLiveLiteralsEnabled()` so no file is left with the call form. I should also confirm where the property is declared and that each of these files imports or otherwise resolves it the same way the scroll-helper object does.

A test should check both states of the flag for at least one getter per object. With the flag off, the getter should return its default, for example the `Int$class-ChatSelectionContextMenu` value. Its State field should stay null after the call. With the flag on, the first call should build the State from the plain field, and a second call should return that cached State's value rather than building another. A compile check over all the literal objects would catch any file the sweep missed.